The unbinder for ComunityRichEditActivity holds its clickable views in fields named actionButton1 through actionButton8. The names say nothing about which control each one is: the title group, bold, italic, subscript, undo, redo, submit and back controls. That makes the binding hard to read, review and extend, and a mix-up between views is easy to miss. The fields should be renamed after what each view does, with click listeners still cleared and references still released on unbind exactly as they are now.

Right now the unbinder keeps eight View fields, actionButton1 through actionButton8. In unbind it calls setOnClickListener(null) on each one and then sets the field to null, in the order 3, 6, 4, 5, 1, 2, 7, 8. Each number maps to one control: 3 is the title group, 6 is bold, 4 is undo, 5 is redo, 1 is submit, 2 is back, 7 is italic and 8 is subscript. The numbers carry no meaning, so anyone reading the file has to work out which button is which.

I'm doing a plain rename: titleGroupView, boldView, undoView, redoView, submitView, backView, italicView and subscriptView. I'm keeping the order and the two steps per field in unbind the same, so behaviour doesn't change. I considered collecting the views into an array and looping over it to clear them. That would also avoid numbered names, but each view would then only be known by its index, which is the same problem again. Separate named fields match the rest of the class.

The fields are probably assigned in the constructor body, which I still need to check. Every assignment there, and every click listener that calls into the activity, has to use the new names. Each assignment must also be paired with the right view ID, or a listener ends up on the wrong control. Other classes may refer to these fields too, so I should search for them. A test should bind the activity, click each control to confirm the right handler runs, and then unbind to confirm no listener is left behind.